The component that supplies the ViewModel factory for news screens declares its types with unclear short names (`z.b`, `e.n.a.c`) rather than the standard AndroidX lifecycle and Hilt types. That makes it hard to read and maintain. It should use the standard library types so it matches the base activity and fragment.

Today `AppComponent.a()` returns a `Set<z.b>` holding a single `e.n.a.c`. That object wraps a one-entry map from `NewsViewModel.class` to a `NewsViewModelFactory` whose supplier returns `repository`. The base activity and fragment pass this set through `t.w0` in `getDefaultViewModelProviderFactory()` and fall back to the superclass factory on null. Both now declare the result as `ViewModelProvider.Factory`. The element type here therefore has to be `ViewModelProvider.Factory`, or the component and its callers disagree. I keep the same one-entry map and the same repository supplier, and change only the declared types: `ViewModelProvider.Factory` and `HiltViewModelFactory`. The method name `a()` stays as it is, since the base activity and fragment call it through the entry-point interfaces.

A few things still need a look. I need to confirm that `HiltViewModelFactory` has a constructor that accepts this map. The `g.a.a.b.b.*` entry-point interfaces probably need the same return type. I also need to check that `t.w0` accepts and returns `ViewModelProvider.Factory`.

A test should check that `TabFragment` gets a `NewsViewModel` backed by the injected repository through the default factory. It should also check that the superclass factory is still used when `t.w0` returns null.